The payment endpoints in the Retrofit API interface are written as inline path strings such as "/api/services/payment/Payment/PayBill". Most other endpoints in the same interface, like the eligible-account, unregister and mark-notification-read calls, already take their paths from the shared ApiUtils holder. The payment calls are the odd ones out, so a path change means hunting through annotations. All payment endpoint paths should come from the same central place as the others. The requests sent over the network must stay exactly the same.

The interface mixes two styles today. Calls like getEligibleUserAccount, unRegister and the mark-notification-read call use constants from ApiUtils. Every payment call hardcodes its path under "/api/services/payment/Payment/…". That covers getPayments, payBill, getTokenTransaction, topUpPrepaid, initialPayment, finalPayment, cancelPayment, pendingPayment, getPrepaidToken and unknownPayment. No single place lists the payment routes, and any change to the base path has to be made in ten annotations. The fix is to point each annotation at an ApiUtils constant: GET_PAYMENTS, PAY_BILL, GET_TOKEN_TRANSACTION, TOP_UP_PREPAID, INITIAL_PAYMENT, FINAL_PAYMENT, CANCEL_PAYMENT, PENDING_PAYMENT, API_PURCHASE_PREPAID_TOKEN and UNKOWN_PAYMENT.

Retrofit annotation arguments must be compile-time constants. So each of these has to be a const val in an object, or an equivalent static final, inside ApiUtils. I still need to check whether all ten already exist there with the right values. Any missing one needs adding, and nothing else changes with this edit. The naming does not quite match the methods. INITIAL_PAYMENT points to InitiatePayment, FINAL_PAYMENT to FinalizePayment, and API_PURCHASE_PREPAID_TOKEN to PurchasePrepaidToken. UNKOWN_PAYMENT is misspelled. I'll use whatever names ApiUtils actually defines rather than rename them here. Renaming would touch more callers than this cleanup justifies.

Each constant's value must be the exact string it replaces, including the leading slash. Retrofit treats a path starting with "/" as relative to the host root, not to the base URL's path. Dropping the slash in ApiUtils would quietly send requests somewhere else if the base URL has a path component. Typos in segments such as "GetTokenTransactions", which is plural, or "UnknownPayment" would only show up at runtime. The doc comments on payBill, about the shared PayBillRequest body, and on getPrepaidToken, about map serialization, stay unchanged. The method signatures and body types stay the same too.

A test should pin the resolved paths, not the constants themselves. One way is a MockWebServer check that calls each of the ten methods and asserts the recorded request path and HTTP method. That means GET for getPayments and getTokenTransaction, and POST for the rest. Another way is to assert each constant's string value against the known route. Either catches a wrong value or a missing slash before it reaches production. A compile failure will catch any constant that is absent or not const.